The shop test reads menu state through field names that don't say what they hold. The cursor row is read as "ammo", the deal total as "attackX", and the portable shop state as "defense". Now that the field names in the menu code are becoming meaningful, the shop test should read those fields by names that match what they hold.

ShopTest reads MenuScreen fields reflectively by name through num(). The deal helper loops on "ammo" until it matches the wanted row, and it reads the price after the right presses from "attackX". The gold-shortage test expects 2400 in "attackX" and 6 in "defense". Those names have nothing to do with a shop cursor, a total price or a shop state. The renaming across MenuScreen probably turns them into shopCursor, totalPrice and portableShopState, in line with currentMap, storyStep and battleScreen. Since the lookup is by string, the compiler won't catch a stale name, so the test has to follow by hand.

I'm only swapping the string arguments. The key sequences, step counts and expected values all stay as they are: 2400 for two of the 1200 item, 6 for "too little gold", 520 gold, deathTimer2 at 0. I still need to check that MenuScreen really declares fields with these exact new names. A missed rename would make num() fail at runtime, not quietly read a wrong value. Either way, running the shop tests after the rename is the check.